BadgeContent still refers to unclear short names (l2.e_2, R.r_2.A, Y1.n_2.a) for the function interface, the changed-flags helper and the unit return value. It should use the readable Kotlin and Compose runtime names, matching its sibling composable holder classes, so that readers can follow it and it resolves against the real libraries.

BadgeContent stores the arguments for a later BadgeKt.Badge call. Its invoke casts the first argument to a Composer and ignores the changed argument. It computes flags by passing this.changed | 1 through R.r_2.A, then returns Y1.n_2.a. The class implements l2.e_2. From how these are used, they are probably the two-argument function interface, Compose's updateChangedFlags, and Unit.INSTANCE under unclear names. The sibling holders (HeaderContent, IndicatorBox, ContentEffect and others) get the same treatment, so I should use exactly the same names they use.

I'll switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll keep the | 1 and the order of arguments to Badge, with this.defaults going last and unchanged. This is a rename only, so behaviour must not change. A test should invoke the holder with a mock composer and check that Badge receives updateChangedFlags(changed | 1) and this.defaults, and that invoke returns Unit. The remaining l2.* references in other holders, such as l2.a_2 and l2.c_2, still need a look.